The permission-result callback in Main labels each result by its position instead of by the permission it belongs to. When the requested set is a subset or in a different order, Unity receives the wrong keys. Each reported result should carry the name of its actual permission.

Right now the loop in onRequestPermissionsResult switches on the index i. It assumes slot 0 is READ_EXTERNAL_STORAGE, slot 1 is WRITE_EXTERNAL_STORAGE and slot 2 is GET_ACCOUNTS. That only holds when the request array has exactly that order. If only GET_ACCOUNTS is requested, its result gets reported as READ_EXTERNAL_STORAGE. The callback already receives the permissions array next to the results, so the correct key is available. I'll switch on permissions[i] and compare it against the Manifest.permission constants.

I considered keeping the index and looking it up in Main.permissions, but that ties the callback to one request array. Matching the string works for any order and any subset. A permission that matches none of the cases should still add no entry, as the comment says. UnityPlayerActivity has the same index switch and needs the same fix. Tests should cover a reordered or partial array, for example GET_ACCOUNTS alone. It should come back as "GET_ACCOUNTS":"granted", and an empty array should still give {}.